The recharge-selection model's HTTP callbacks are written against a response type called `f` and read the payload through a method called `e()`. These names are unclear, so it is hard to tell what the handlers receive. The order lookup, recharge validation, acceptance-bill and reversal callbacks should use the networking library's ordinary response type and its named body accessor, as the other models in the app should. Every callback must keep its current behaviour: the same null checks, the same base error handling and the same failure messages passed to the listener.

RechargeSelectModel makes four requests through HttpRequest, each with an anonymous JsonCallback. They are the order lookup that returns BaseResp<FrOrderBean>, the recharge validation, the acceptance bill and the reversal bill, and the last three return BaseResp<NoReturnResp>. Every onSuccess and onError override takes an `f<…>` imported from `com.b.a.j.f`, and onSuccess gets the payload by calling `response.e()`. It is unclear what `f` and `e()` stand for. A reader cannot see that these are HTTP responses and their bodies without opening the type.

The networking library is OkGo, and its response type is `com.lzy.okgo.model.Response`, with `body()` as the accessor for the parsed payload. JsonCallback probably extends an OkGo callback whose onSuccess and onError take that Response. If so, the overrides here must use the same parameter type, or they stop being overrides. That is the real constraint, and it is why this cannot be a cosmetic rename in one file only. I still need to check JsonCallback's generic signature so that the override types match exactly.

I am choosing the plain swap: import Response, change each override's parameter type, and read the payload with `body()`. I could keep the old type and wrap `e()` in a helper. That would leave two names for the same concept and would not fix the signatures. I could also write the fully qualified name inline, as HomeModel does today with `com.b.a.j.f`. But a single import reads better and matches the other model files.

The behaviour inside each handler has to stay exactly the same. When the body is null, the handler still calls the listener with failure and returns: "查询失败" for setGetFrOrderResult, "校验失败" for setValidateRechargeResult, "勾兑失败" for setAcceptanceBillReq on acceptance, and "冲正失败" for the reversal path. Each onError still calls `super.onError(response)` first and only then reports failure with the same strings. The acceptance and reversal paths still pass orderId through to the listener. Because the generic arguments stay BaseResp<FrOrderBean> and BaseResp<NoReturnResp>, the local variable types keep working without any cast.

The same change belongs in every class that overrides these callbacks. That includes RechargeModel, where getMac2 sets mCurrent to GET_MAC2_FINISH before checking the body and must keep that order. It also includes ChangeEquipmentModel's getBindDevices, unbind and switch callbacks, and HomeModel's updateToken and getBindDevices, which use the fully qualified old name and need an import added. I should search the project for any remaining use of `com.b.a.j.f` and of `.e()` on responses, including any callback helpers, so that nothing is left on the old type.

The main check is that the project compiles with every override matching JsonCallback. A unit test for RechargeSelectModel could feed each callback a Response with a null body, and then one with an error. It should assert that the listener gets `false` and the exact message for that path, and that orderId passes through unchanged for acceptance and reversal. A further case with a populated body should confirm that the success branches still read the result through `body()`.